When a splash ad screen is shown, either a plain splash or a native splash, its results never reach the game's Lua side. The screen sends its statuses as a local broadcast, but nothing in the SDK listens for them. As a result, the game never learns that the splash ad was shown, clicked or closed, and it cannot continue its flow. These results should be delivered to the ads listener under the splash request's tag, just like every other ad result.

The splash activities already report their outcome by sending a local broadcast with ToponConstants.CALLBACK_ACTION, which carries the status, a JSON string and an extra message. No receiver is registered for that broadcast, so the statuses are lost. The existing test only confirms that the broadcasts were sent. I am giving GodSDKToponADSDK a receiver, mShowAdCallbackReceiver, that routes each broadcast through callbackResult in the same way as the other results. That receiver falls back to GodSDKAds.getAdsListener() when it has no listener yet. In ToponADSDK I register it with LocalBroadcastManager right after ATSDK.init, because that point runs once and the activity is available there. Registering the receiver per splash screen would tie it to an activity that finishes, and then results sent during teardown could be missed.

Several other places need to change as well. GodSDKAdsHelper has to record curVedioTag from the splash request so the results are labelled "native" or "splash". It also needs to treat 50200 alongside 50100. The tests should check the exact state sequences that reach Lua for both splash screens, including the results that arrive after the finished screen is destroyed.